When a web page asks the app to check the user's password, the answer sent back to the page is wrong. The user types the correct password on the password-check screen and confirms, but the page is not told that the check succeeded with state "1". Pages that gate actions behind this check therefore can't go on even after a correct entry. The page should get state "1" after a successful check, the same way other verification flows such as face verification already do. A test should cover the whole round trip.

Request code 133 in NewBridgeWebview's result handling forwards the raw resultCode to answerResult("check_password", ...). Going by the face-verify flow, answerResult seems to treat Activity.RESULT_OK as success. CheckPwdActivity does not finish with RESULT_OK on success. It finishes with its own success codes, RES_SUCCESS_1 through RES_SUCCESS_3, which are 0x6f to 0x71. So a correct password comes back as a code answerResult probably reads as failure or cancel, and the page never sees state "1".

I could change CheckPwdActivity to return RESULT_OK. But it lives in the user-center component, and other callers probably rely on its distinct codes, so I'd rather not touch it. Instead, at case 133 I map any resultCode in the inclusive range 0x6f..0x71 to Activity.RESULT_OK and pass every other code through unchanged, so a cancel or failure still reaches answerResult as before. I'll add a comment naming the RES_SUCCESS constants so the numbers aren't mysterious. It's worth checking that those constants really hold 0x6f..0x71 and that nothing else in that range means something different.

BridgeTest gets a passwordCheck test. It sends {"type":"check_password"} from the page and waits until the activity has started something for result. It then builds CheckPwdActivity from that exact intent and types "a1234567" into et_pwd, assuming that is the test fixture's correct password. It clicks tv_commit and waits for the activity to finish. The check activity's real result code is then fed back with receiveResult. Finally the test waits for a "check_password" message and asserts its data.state is "1". Using the activity's real code, not a hard-coded one, is what pins down the mapping.